The manager's company-data screen test only checks that the company address appears. Nothing covers the download-certificate action there, so a broken download can ship unnoticed. The test should also show that tapping it fetches the certificate once from the backend and then opens the system's downloads view. Separately, these UI tests are flaky when run in one process: a session left over from an earlier log-in makes the splash close immediately.

Right now companyDataShowsTheCompanyAddress opens AccountDataActivity from the account tab and asserts that the address text "AVENIDA DE LA INDUSTRIA 4" is visible. I want to extend it, and rename it to match, so it also taps textDownloadCert. Then it should assert that exactly one GET to /v1/cards/cm1/certificate reached the fake backend, and that the next started activity has DownloadManager.ACTION_VIEW_DOWNLOADS. The download probably runs off the main thread and posts back. So after the click I run a bounded loop that idles the main looper for 200 ms and sleeps briefly, for 20 rounds. That gives the work time to finish without hanging forever. I check the request count with equality rather than "at least one", so a doubled request would fail too.

The other issue is state. SessionState survives between tests in the same JVM, so a log-in from an earlier test leaves a session that makes the splash finish at once. Resetting SessionState in setup, before the keystore and backend start, fixes that. The same setup shape appears in ManagerShellTest and EmployeeCardsTest, so each of those setups needs the reset as well, before the keystore and backend start.